WeChat pay and login in this object misreport results. A successful payment reports the order number in the shared outTradeNo field, which a later payment may have overwritten, rather than the order that was actually paid. Only user-cancel and the general-error code produce a callback, so any other failure code leaves the caller with no answer at all. Login sends the auth request and then also sends an empty payment request, and it always tells the listener WeChat was launched, even when the send failed. Each callback should report the real order and the real outcome.

Right now the payment observer switches on the response's errorCode. On ERR_OK it calls paySuccess with the object-level outTradeNo. The cancel and ERR_COMM branches already use prePayResult.outTradeNo. The field is shared: each payment writes it before sending. So if a second pay starts before the first one's response arrives, the first success reports the second order. The captured prePayResult belongs to this call, so using its outTradeNo makes success match the other two branches. I will reword the KDoc on the field, since it currently says success reports the shared value.

The when block has no else branch. Any code other than ERR_OK, ERR_USER_CANCEL or ERR_COMM is dropped, and the web page waits forever. Adding ERR_SENT_FAILED, ERR_AUTH_DENIED and the rest one by one would be fragile. Turning the ERR_COMM branch into else covers every code that is neither success nor cancel, and routes it to payFail with the code and message, which is the reasonable answer for a caller. The comment above the observer also says other codes are ignored, and that needs updating.

In the auth path, a PayReq is built and never filled in. The SendAuth request goes out through a safe-call whose result is thrown away. Then the empty PayReq is sent with mIWXAPI!!, and that is the result that gets logged as sendReq. awakenPlat is then hard-coded to true. I will drop the PayReq, send req2 once, keep its boolean, and pass that boolean to awakenPlat. That way the listener learns when WeChat was not woken. Keeping the !! matches the line it replaces. Whether mIWXAPI can be null at this point is something I still need to check against how registration happens earlier.

Tests should cover three things. First, two overlapping payments where the first succeeds: paySuccess must carry the first order's number. Second, an unlisted code such as ERR_SENT_FAILED must reach payFail. Third, with a mocked IWXAPI, only one request is sent during auth, and a false return from sendReq reaches awakenPlat as false.